When the launch sync response moves a user to a new accounts base URL, the callback must then get that user's IAM token, the stored one if valid or a fresh one from the new server. It should not depend on an SDK initialization routine's result being a token.

Right now the callback sets userData.accountsBaseUrl to newBaseUrl. It then calls runBlocking on a SdkInitializer body and casts the result to IAMToken. After that it checks getStatus against IAMErrorCodes.OK and reads the headers. The name SdkInitializer points to setup work rather than a token lookup. I still need to look at what it returns. If its result is not reliably an IAMToken, the cast fails or we read the wrong status.

I'll give the call a small coroutine body whose only job is to return IAMOAuth2SDK.a.a(context).getTokenForUser(userData). I could call getTokenForUser straight from the callback instead. Keeping the runBlocking shape and the cast means the status and header handling around it stays as it is. The main-thread blocking the comment warns about also stays.

The userData passed in already carries the new base URL, so a fresh token should come from that server. I'll check whether SdkInitializer has other callers before touching it. A test should pin two things: an OK token's headers are used, and a non-OK status still takes the existing error branch.